The native ad class in package z3 is named c_2, a name that says nothing about what it is. Code that places ads in the word lists, and the tests for it, are hard to read because of this. It should carry a descriptive name instead.

Today DictionaryFragment.addAdSlot calls c_2.load() and puts the result in second place in a non-empty list. If the load returns null, it puts a PromoItem there instead. WordListAdapter and SubwordAdapter both check instanceof c_2 to pick view type 1 and cast to c_2 to bind the headline, body and call-to-action, and SubwordAdapter mentions c_2 in a comment. The tests queue c_2 instances directly. Every reader has to know that c_2 means a native ad, and the adapters already call their holder NativeAdHolder. So I rename the class to NativeAd and keep its load, queue, constructor and getters exactly as they are.

I add no wrapper or alias, because this is a pure rename and a second name would keep the unclear one alive. Every import, cast, instanceof check, declaration and comment has to follow the new name, including in the other files that use it, which I still need to check. The existing test that queues one ad with its texts and one with all nulls, then checks row 1 for the texts or the fallbacks, should keep passing once its references follow the new name.